The search screen's discovery features have no test coverage today, so regressions there would go unnoticed. The screen has three of them: hot-word images that come from the remote app config, type-ahead suggestions drawn from the catalogue, and voice search. The test suite should check each one end to end. Tapping a hot word should fill the search bar with that word and show its results. Typing a prefix should list matching catalogue names, and tapping one should search for it. Voice search without a speech engine should show its error text and not hang or crash.

The test class already covers the resource pages, downloads and the membership-expired toast. It has helpers such as open, tapRow, shows and StandIn.settleUntil that drive Robolectric activities and wait until a condition holds or a timeout passes. Nothing yet exercises the search keyword page that StoryNavigator.openSearchKeyword opens. That page depends on three things: config-driven data, text-watcher suggestions and a speech path. All three break easily and quietly.

For hot words, the find-word data comes in through AppConfigManager.loadConfig and ends up in ConfigManager.getSearchWordFind. That loading is asynchronous, so the test has to kick it off and then settle until the value is non-null before it opens the page. If it opens the page first, the flow layout may still be empty. Once the page is open, the test should pin down four things. The fl_search_find flow is shown. It holds exactly one child, which matches the fixture config. Clicking that child puts "晚安故事" in et_search_bar_content. The result header "共找到音频专题1个" eventually appears. The header confirms that the click actually ran a search and did not just fill in the text.

For suggestions, the bar needs focus before setText. The suggestion list probably only reacts while the bar is focused. Typing "小" should bring up both "小红帽" and "小星星". Checking both shows that prefix matching returns more than one catalogue entry. Tapping "小红帽" should replace the bar text with the full name and then show "共找到音频1个". That proves the tap searches rather than only filling in the bar.

Voice search is the awkward case. It is gated behind PreferenceKey.IS_SPEECH_SEARCH_OPEN, so the test sets that through Config.setValue. It also needs the RECORD_AUDIO permission, which is granted on the shadow application. The test environment has no speech engine, so the page should fall back to "语音搜索维护中，请用文字搜索". The risk is the speech animation, which loops forever. With Robolectric's choreographer running freely, settling the looper can let that loop push the clock ahead without bound. Pausing ShadowChoreographer ties frames to the clock, so settleUntil's 3000 ms limit means what it says. I considered stubbing out the animation instead. That would need a change in production code, and I want this to stay a test-only change.

The voice button is triggered by a raw ACTION_DOWN MotionEvent dispatched to tv_speech, not by performClick. The speech control probably reacts to touch-down, the way press-to-talk works, so a click would never reach the speech start. The event uses SystemClock.uptimeMillis as both its down time and event time.

Cleanup matters because Config values may persist across tests. The speech flag is reset to false in a finally block so a failing assertion cannot leak it into other tests. I still need to check whether the test runner resets the choreographer's paused state between tests. If it does not, that should be restored too. Only imports and the three test methods are new. The existing tests stay as they are.